On the personal main screen, several things go wrong around the electronic bus-ticket app and the flower counts. The download for the ticket app is given its URL as its title. That title names the apk file on disk. The delete-before-download step and the actual download can therefore point at different paths. The purple, blue and red flower counts are shown in the wrong slots. If the config reloads and the ticket entry has disappeared, a stale index for it can linger. All three should behave correctly: a sensible file title, consistent file paths, matching flower counts, and no leftover ticket index.

When a ticket-bus item is clicked, the code reads the apk package name, the start activity and the download URL from StorageUtil. It then sets tempTicketBusDownTitle by calling getTicketBusDownUrl a second time, so the "title" is really the URL. That title becomes part of a file name, and a URL full of slashes and a scheme makes a bad file name. There is probably no separate stored title, so I'll use the package name, which is already non-empty by the time this branch runs. In the download dialog, the old file is deleted through getFileInfo(title), but the new File is built by hand from the external storage directory, ticketBusDownPathMiddlePart, the title and ".apk". Those two paths can differ. I'll build the download target from getFileInfo(title) as well, so deletion, download and any later install all use one path. I still need to check that getFileInfo returns the full apk path and not just a directory.

The flower assignments are rotated. redNumber takes getPurple, purpleNumber takes getBlue, and blueNumber takes getRed, while green is correct. I'll map each field to its own getter. The code further down that fills flowerList relies on these variables, so once they are fixed the correct counts should appear without other changes.

In the WonderItemConfig callback, indexTicketBus is only set when the loop finds the ticket app. If a later response no longer includes it, the old index stays, and that can point at the wrong item or go past the end of the shorter list. I'll reset it to -1 as soon as a new list arrives, before the search. That keeps -1 as the "not found" value, and I should confirm the readers of indexTicketBus check for it.

Tests should cover three things. First, each colour count shows its own response field. Second, a config reload without the ticket entry leaves indexTicketBus at -1. Third, the downloaded file path equals getFileInfo of the package name.